Error logging in the order list goes through Logger.e, while other screens use Logger.logError or Logger.log for similar calls. With several names per log level, it is unclear which call to use. Each log level should have one clear, consistent name across the app.

In this view model, three private Consumer<Throwable> objects log failures. OrderListDataErrorLogger, AdditionalOrderListErrorLogger and LoadOrderListItemsErrorLogger each call Logger.e with TAG and a message built from an "@## ..." prefix plus throwable.message. The order list fragment uses Logger.logError for the same purpose, and the FCM code uses Logger.log for debug output. I am settling on one name per level, error and debug, across the codebase. That means every call site moves, including this file's three. I could keep the short alias e beside the new name. But leaving aliases in place keeps the ambiguity I want gone, so the old names should stop being used everywhere.

The tag, message text and Consumer shape stay as they are. Only the method name changes. Concatenating a null throwable.message still produces the text "null", as it does today. The same tidy-up renames PreferenceUtil's put methods to set in the FCM handler. I still need to check that the Logger utility defines error and debug with signatures that accept these nullable messages. A build that compiles every caller is the main check, and the three loggers should still write at error level under TAG.